The Dagger binding modules key their injector factories with dagger.android's ActivityKey and support FragmentKey. Newer Dagger versions deprecate and then drop these annotations. The bindings need to be keyed in a way current Dagger supports, so that dependency upgrades keep compiling and injection keeps working.

Today HelpActivityBindingModule_ContributeHelpActivityInjector contributes HelpActivitySubcomponent.Builder into a map with @Binds @IntoMap @ActivityKey(HelpActivity.class). The same pattern is repeated for Splash, Dashboard, both login steps and WebView activities, and with @FragmentKey for WebViewFragment and NavigationListFragment. Newer dagger.android releases are built around maps keyed by Class, and ActivityKey and FragmentKey are on the way out. I could keep the old keys and hold Dagger at its current version, but that only delays the work. The standard multibinding ClassKey from dagger.multibindings already does the job. So in every module I swap the import and the annotation and leave the builder parameter and the return type, AndroidInjector.Factory<? extends Activity> or <? extends Fragment>, exactly as they are.

Every contributing module has to change together. Other modules may still carry the old keys, and the injector setup that consumes these maps probably needs the matching Dagger version bump, so both still need a look. A test should confirm that the graph compiles and that HelpActivity and the fragments still get their members injected at runtime.